The genre model type has a vague numbered name, Genre2, and GenreItem2 is no better. That makes it hard to tell what these objects are or to tell them apart from other genre classes. I want them renamed to descriptive names across the codebase, including MediaRoot's genre browse loader, with no change in behaviour.

In MediaRoot, the genre node's load method passes repository().getGenres() to loader.load with an ItemMapper typed on List<Genre2>. For each genre it builds a playable MediaItem from ContentManager.playableId with the notification_genreradio category, the genre id and the title. The interface itself is being renamed to GenreSuggestion. MediaRepository.getGenres and GenresRepository.fetchGenres will then return Observable<List<GenreSuggestion>>, so this mapper's generic type, its map parameter and its loop variable have to follow or the file won't compile. I'm keeping the rename purely mechanical. The mapping logic, the analytics category and the playable flag stay exactly as they are.

Other places change with it: the fetchMusicGenres and fetchTalkGenres callback types, LegacyListener.onGenresLoaded, GetArtistsForGenresRequest, OnboardingRepository's placeholder GenreSuggestionItem list, and LegacyOnboardingActivity's imports and cast. Imports in this file probably need updating too. There is nothing new to test. The existing behaviour just has to hold: every genre becomes one playable item, titled with String.valueOf(getTitle()).